Some comments in the year statistics fragment refer to HabitYearView, which is not the name of anything the code actually uses, so they mislead readers. The comments should name the component that really receives the calendar and the function that really writes the per-habit counters.

In YearStatisticsFragment, two comments name HabitYearView. The first explains that calendar.firstDayOfWeek is set to DateUtil.weekStart before the year view receives the calendar. The second explains that the remembered checkInDays and streakDays states are handed to a component that writes them. As far as I can tell, the view that takes the calendar is ContributionGraphView, and the writes to those counters go through loadYearGraph. I still need to confirm both names against the code before editing. Renaming code to match the comments would be the wrong fix, because the code is what's correct.

This is comment-only work, so behaviour stays the same and no test needs to pin anything new. Related cleanups elsewhere in the same pass give clearer names to the week fragment's init functions and the feedback MD5 variables. I should also search the project for any remaining mentions of HabitYearView.